The DUKPT online PIN entry ends on the wrong timeout. The configured value is multiplied into milliseconds and then narrowed to one byte, so 60 seconds reaches the PIN pad as 96. The timeout passed should be the configured number of seconds.

In the DUKPT branch, the code calls smartPOsJni.sdkPedDukptGetOnlinePin with (byte) (out_time * 1000). The existing comment says the timeout is narrowed to a byte. So the millisecond product wraps: only its low 8 bits survive, and the PIN pad gets an arbitrary value. The comment even documents this with the 60 s becomes 60000, passed as 96 example. The fix is to pass (byte) out_time directly, since a byte argument clearly takes seconds. I'll also replace the comment so it explains the unit instead of describing the bug.

Edge case: any out_time above 127 still wraps once cast to a signed byte. Clamping may be worth adding if callers can configure longer timeouts. Other sdkPed calls that scale out_time probably take wider types and should stay as they are, but I should check them. A test should confirm that a configured 60 reaches the JNI call as 60.